Push notifications misbehave in three ways. A data message that has no "message" entry makes the messaging service crash instead of showing and storing the notice. When several notifications are waiting, tapping an older one opens the app with another notification's content. On Android 8.0 and 8.1 no notification channel is created, so notices may not show at all. Each notice should be shown, and each should open with its own message, on every Android version that has channels.

The service runs the logout check by calling contains("logout") directly on getData().get("message"). When the payload has no "message" key, that throws a null pointer exception before the notice can be posted or stored. A null check ahead of contains() fixes this, so messages like a plain "Rates" title fall through to the normal path. The tap PendingIntent always uses request code 0. Intents that differ only in their extras resolve to the same PendingIntent, so every notification opens with whichever extras the system keeps under that code. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'd rather not switch to FLAG_UPDATE_CURRENT, because that would still make older notifications open newer content. The channel guard checks VERSION_CODES.P, but channels exist from O, so it should be O.

NotificationUtils has the same request-code and P-guard problems, and its id is computed only inside notify(). It needs to compute the id once and use it for both the request code and notify(). Tests should cover three cases. Two notifications must each open with their own message. A payload without "message" must still be posted and stored. With SDK_INT forced to O, the "notices" channel must exist.